The adapters behind the color and size grids, and the category list, expose a method named `clearSelection` that actually sets the selected position. The name misleads anyone reading the tap handlers. Rename it so the name says what it does, and update every caller.

Today, in XuanZeChiCun_Activity, the color and size tap handlers call `clearSelection(position)` on the adapter, then `notifyDataSetChanged`, then `setSelection` on the GridView. In `Color_And_Big_Litile_GridView_Adapter` and `Fenlei_ListviewAdapter`, that method only assigns `selectedPosition = position`. The grid adapter even carries a comment explaining that it sets the selection rather than clearing it. That comment exists only to make up for the bad name. Renaming the method to `setSelectedPosition` removes the confusion at the source, so the comment can shrink to the note that rows redraw only after the adapter is notified.

Behaviour does not change. The same field is assigned and the redraw stays with the callers. Since it is a rename, every caller must move at once or the build breaks. The calls to update are in XuanZeChiCun_Activity, LiJiGouMai_Activity, Edit_shop_list_item, JiaRuGouWuChe_Activity and Fragment_Fenlei, and I still need a project-wide search for any others. A test would only need to confirm that tapping a cell still highlights it.